In the status-update code of StateActivity, the "success" field from the server's JSON reply sits in a local variable called Json. The name suggests a JSON object, not a flag string, so the check that picks the handler message is harder to read than it should be. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the reply body retSrc is parsed and its "success" string goes into a variable named Json. That string is compared against "true" and then "kickoff". On "true", msg.what becomes offJobMsg or onCallMsg, depending on status at reply time. On "kickoff" it becomes 3, and anything else gets errorMsg. The name Json hides that this is the success value, and the capital letter is unlike a normal local name. I'm renaming it to success, which matches the JSON key. The work is purely a rename of the declaration and its two uses, so the branching, the message codes and the exception path stay untouched.

HistoryContact has the same problem: orderId is stored in isCreate. I'm giving it the same treatment so it is called orderId there too. Since behaviour doesn't change, the tests should just confirm that "true", "kickoff" and any other value still lead to the same msg.what as before.